The intro screen of the delay quiz uses string resources with meaningless names like qeqwe, sdsdads and aaaa. Nobody can tell which message covers which delay range or which missing input. The resources should get descriptive names so the code reads clearly and stays easy to maintain.

In Intro, the click handler on the next button checks ultimamenstruacao and then the diasatrasada progress. It shows one of three dialog texts: up to 3 days, 30 or more, and the middle range above 3. It also shows two toasts, one when the delay is zero and one when no date is entered. All five use resource names like qeqwe, shdsudh and sdasaw, which say nothing about their role. I plan names that follow the logic: atraso_baixo, atraso_medio and atraso_alto for the three ranges, and informe_atraso and informe_data for the two prompts. The branch conditions and their order stay exactly as they are, so only the names change.

The string definitions have to be renamed in step, probably in every locale's strings file, or the build fails. The same goes for Resultado, which uses the same kind of names for its per-question messages; I'll rename those to resultadoN_alto, resultadoN_medio and resultadoN_baixo. QuizTest refers to the old names, so it needs updating. The tests should still check the no-date toast, the zero-delay toast, the 5-day dialog and the 2-day dialog, and that the resultado texts resolve to the renamed resources.